The mail and search UI tests are brittle and noisy. The e-mail settings form is never checked against a mistyped port. The commander test can start its run before the second profile reaches the config file. It also drives a real upload that another test already covers. The S3 client in setup is configured by hand instead of from the settings the program reads. Leftover debug prints clutter the output. I want a test proving that a non-numeric port is refused with the program's message and is not saved. The remaining tests should be deterministic, quieter and focused on mail and search.

In the setup, the test writes a settings file to disk and then builds a second, separate Properties for JetS3t. That second set holds the endpoint, HTTP port, https-only and DNS-bucket keys. So the client that seeds "mail-bucket" is not configured the way the program is. If the two drift, seeding can work while the program fails, or the reverse. Since `settings` is already the object that was stored, I can pass it straight to `loadAndReplaceProperties`. Setup then talks to the fake S3 exactly as the program does. I should still confirm that `settings` carries the endpoint and port keys the hand-built set supplied. A sibling test used to patch an empty `httpclient.proxy-port`, which suggests the bundled values are now readable, but that needs a look.

The e-mail settings form has no test for bad input. I want one that types "25x" into the port field and presses Save. It should then wait for the "Message" dialog, read its `JOptionPane` text, and require exactly "Enter numeric port.". After dismissing the message, it checks that the config file at `AppConfig2.lordaRaConfigFile` does not contain "typo". Last, it disposes the settings dialog on the EDT so later tests start clean. To type a string, `saveProfile` has to take the port as an Object rather than an int. The numeric callers then pass through unchanged, provided the field-filling code converts the value with something like `String.valueOf`, which I still need to check.

For Save, I'd rather find the button as an `AbstractButton` and use the test's own `click`, not `ProgramFixture.press`. The error path raises a modal message, so the way the button is triggered matters. `press` may block or behave differently once a modal pane appears. The local `click` probably goes through the EDT asynchronously, as a user's press would. I need to confirm how each helper behaves before relying on that.

The commander test saves "Reports" and waits for that dialog to go. It then saves "wrongport" and runs straight away. Nothing ensures the second profile is on disk first, so the run can see only one profile and the assertions on the wrongport messages fail by timing. Waiting for the config file to contain "wrongport" closes that race. The jobs file also performs a real upload to "mail-bucket", with a temporary local file. That is transfer behaviour, and it belongs to CommanderJobsTest. Here the only interest is that a report goes out when the run ends. So I want a jobs file with empty Upload, Download and CopyBucket elements. It keeps the dependence on S3 out of this test. I have to make sure the commander still sends its report when the jobs do nothing. The assertions on two mails, the recipients, and the "Mail not sent for Profile : wrongport" line should pin that down.

The debug output should go: the console echo of the captured messages, the "BODY" print and its `GreenMailUtil` import, and the row dumps in the search test. They add noise and assert nothing.

In the search test, the explicit wait for "mail-bucket" to appear in the bucket table looks redundant before `openBucket`. That helper probably waits for the row itself, but I must verify this before dropping the wait. Otherwise the test becomes flaky instead of simpler. The search assertions stay the same: "report-2024.txt" and "notes.txt" are present and "photo.jpg" is absent.